The news row view for video posts is hard to read and maintain. Nearly every access to the news item's videos, attachments and comments, the link-tracking response, and the attachment URL query map is wrapped in an explicit cast. Glide calls cast the context to Activity, and nulls passed to managedQuery are cast too. Several imports are used only by those casts. I want the class to read as ordinary typed Java, with no unnecessary casts or imports, and with exactly the same runtime behaviour, so that later fixes to this row are easier to review.

The row currently reads its video data through expressions like ((Video) myNews.getVideos().get(0)).getVimeoId(), repeated many times in setData, including inside the YouTube play click listener. The same pattern appears elsewhere in the class. The last comment is cast to NewsComment, the first attachment to Adjunto, and the link-track response body to LinkTrackProfile. The download file name is pulled out with (String) ((List) Utils.splitQuery(...).get("file")).get(0). Every Glide call in the like/unlike callbacks and in the Vimeo config handler goes through Glide.with((Activity) mContext). getPath passes (String) null and (String[]) null into managedQuery. The imports for Video, Adjunto and java.util.List exist only to support these casts.

None of this is needed if the accessors already carry their element types. That means News.getVideos, getAdjuntos and getListaComentarios return typed lists, Utils.splitQuery returns a map of string to list of string, and the Retrofit Callback is parameterised with LinkTrackProfile, which the onResponse signature already shows. I still need to confirm the first three on the model and on Utils before relying on it. If any of them turns out to be raw, dropping the cast will not compile, and that is the signal to add the generic type at the source rather than keep the cast here.

The Glide cast deserves the most care, because removing a cast can change which overload is picked. getPath calls this.mContext.managedQuery, which is an Activity method. So mContext in this class is probably already declared as an Activity, and with(mContext) resolves to the same overload the cast selected. That makes the cast a pure no-op here. In the image row, which gets the same treatment, I should check how mContext is declared. If it is a plain Context there, the call would bind to Glide.with(Context) instead. That likely still resolves to the activity at runtime, but it is worth a look rather than an assumption. The null casts in managedQuery are safe to drop because only one five-argument signature exists, so there is nothing to disambiguate.

I am deliberately not restructuring anything. One could hoist myNews.getVideos().get(0) into a local, but the click listener reads VideoNewsRow.this.myNews again on purpose, because setNew may replace the news item after the listener is attached. Capturing a local would change that behaviour. I also leave the empty-list and null paths exactly as they are. get(0) on an empty video list still throws inside setData's try, and a malformed attachment URL still shows the "No es posible descargar este archivo" toast and returns. Keeping the edit purely typographic keeps it reviewable.

The same cleanup belongs in the sibling classes that use these patterns. The image row has the same (Activity) Glide casts in its like/unlike callbacks. The PDF reader repeats the splitQuery cast and holds its connection in an Object that is recast to HttpURLConnection on every use; declaring it as HttpURLConnection removes those casts. The notification adapter has a redundant (View) cast on the new Notification_Row. I will leave its (Activity) mContext cast, since the row constructor needs an Activity. Once the casts are gone, the unused imports go too.

Since behaviour should not move, a successful build is the main check. Beyond that, a small test around Utils.splitQuery should pin down that the "file" parameter comes back as the first element of a string list. It should also cover a URL without that parameter, where the map lookup returns null and the caller's catch path fires. For the row itself, it is worth confirming manually that like and unlike still swap the megusta icons, and that Vimeo and YouTube previews still load.